A target part's family is currently guessed from its name, taken as the letters before the first digit, so "xc7a35t..." gives "xc". That rarely matches the family names that IP definitions list as supported or deprecated. The family should come from the part list instead, so that support and deprecation checks give correct answers.

Right now TargetPart.getFamily walks the part name until the first digit and returns that prefix in lower case. For "xc7a35tcpg236-1" that is just "xc", a vendor prefix rather than a family. The IP definitions' SUPPORTED_FAMILIES and DEPRECATED_FAMILIES lists compare against this value, so they can only match if the IP author happened to write the same prefix. The part list already records a family for each part. I will look the part up through engine.Engine.find("part", part) and read its "family" string. A better string heuristic would still be guessing.

If the part list does not hold the part, find returns null, and I return "" so callers never see a null. getString with a "" default covers a part that is listed but has no family. The class comment and the method comment need to describe the new source. IpDefinitionTest currently builds its family lists from part.getFamily(), which proves nothing because it matches whatever the method returns. The test should create a "part" object with an explicit family such as "pafam", then check isSupportedFor and isDeprecatedFor against literal family names. Other callers of getFamily probably deserve a look, because an unlisted part now yields "".